The CalendarViewModel constructor null-checks its gravity parameters through a cryptic Intrinsics.n call whose argument order is name first, value second. Other view models use the same unclear helpers. The checks should use the standard Kotlin runtime's named parameter check, so the code reads clearly and behaves the same across the view models.

Today the constructor calls Intrinsics.n("hGravity", hGravity) and the same for vGravity, with no import, so Intrinsics resolves to something in the same package. Its short name says nothing about what it does, and sibling view models use different spellings of the same check (JL.n, Intrinsics.checkParameterNotNull). I want one clear, recognisable call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means importing it and flipping the argument order, since it takes the value first and the name second. Just renaming the local helper would keep a second Intrinsics around in the package, and the same-named import could clash with it.

Behaviour should stay the same. Only the two gravities are checked. baseData and onDateClicked are still unchecked even though hashCode dereferences them. The other view models and their equality calls need the same switch to areEqual, and the Kotlin stdlib must be on the classpath. A test should confirm that a null hGravity or vGravity throws and names the parameter, while other null fields are accepted.